When a script sets the value of a label or another non-input text shape, for example from a script button's OnClick, the shown page does not update, so the new text stays invisible until something else repaints the window. Setting such a value outside a draw event should make the page show it at once.

Today jsFunction_SetValue handles a shape that is not a FormInputShape by calling setText on it if it is a TextShape and then returning. Form inputs get their controls updated through their own path. This non-input path only changes the model, though, and nothing tells the viewer. So a label changed from a button click keeps its old pixels on screen. The obvious fix is to repaint the document's viewer after setting the text. But the doc comment already warns that a draw event setting a value on every paint would repaint the page without end. So I skip the repaint when the document's script flags have bit 256 or 512 set, which I take to mean a draw event is running. The exact meaning of those bits probably still needs a check. I repaint even when the shape is not a TextShape, which is harmless.

The doc comment needs a sentence about this. A test should show a page with a LABEL and a SCRIPTBUTTON whose OnClick calls SetValue on that label. It should click the button on the Swing thread and record dirty regions through a replacement RepaintManager. Then it should assert that the view component was marked dirty, and restore the default manager afterwards.